The teacher app still talks to its backend over plain HTTP. The base addresses for the teacher user, service, person and class modules should use HTTPS, so that every endpoint built from them, such as the teacher index and the home-page notice feed, goes over an encrypted connection.

The Url class holds five base constants, BsaeImageUrl through BsaeImageUrl5, each pointing at a path on the teacher API host with an http scheme. The endpoint constants, such as FRAGMENT1 and FRAGMENT_GG, are built by appending a path to one of these bases. Changing only the scheme on the five bases therefore moves every derived endpoint to HTTPS without touching each one. I keep the odd BsaeImageUrl spelling, because renaming it would ripple through every caller for no gain. The host and paths stay the same, so the server probably only needs to accept the same routes over TLS.

Some activities and fragments skip this class and pass literal school-host URLs straight to OkGo. Those need the same scheme change in their own files, and any other hardcoded addresses in the project still need a look. A simple test should check that each base constant and a few derived ones start with https.